Session_Filter still uses a bare literal 0 for its preferences mode, and the loop that reads every stored filter names each entry's value `pass`, as if it were a password. Both make the code harder to follow. Use the named private mode and a neutral name for the stored value, with no change in behaviour.

Session_Filter sets PRIVATE_MODE to the literal 0, and a comment explains that zero equals Context.MODE_PRIVATE. Using the framework constant says the same thing directly, so the comment can be reduced to one short line. The value stays the same, so opening the "Ralvato_filter" preferences behaves exactly as it does now. In the method that builds the HashMap of JSONObjects, each stored entry is cast to String and held in a variable called `pass`. That name looks left over from password-style code; these entries are filter JSON, so I rename it to `value` everywhere it is used: the JSONObject constructor and the log line.

This is only a rename and a swap to a named constant, so nothing else in the file has to change. The log line still prints the labels "Username===" and "Psw===", and I am leaving that wording as it is for now. The JSONException handling is also unchanged. A test should check that the map returned from the stored preferences matches what was read before.